The scheduler code is cluttered with explicit casts on elements fetched from task lists, such as casting to TarefaAperiodica or TarefaBasica. Those lists are probably typed generically now, so the casts are redundant noise. The code should read cleanly without them, and scheduling behaviour must stay exactly the same.

In ALG_ServidorDeferencia there are two such casts. One sits in the random job-drawing loop, where the element from tarefasAperiodicasList is cast to TarefaAperiodica before it goes into criarTarefaOcorrencia. The other is in the dispatch branch, where the head of tarefasEmEsperaList is cast to TarefaBasica before it is assigned to tarefaExecutando. If those lists are declared with element types, the casts are redundant and probably trigger IDE warnings. Dropping them changes no behaviour, because the instanceof dispatch on tarefaExecutando stays as it is. I still need to check the declared element types, since without a matching generic type the code won't compile.

The same cleanup belongs in the sibling schedulers (MonoAperiodicas, ALG_ServidorEsporadico, Cobaia, ALG_Miope and the others) so the style stays consistent. Tests need no new assertions. Existing schedule outputs should come out unchanged, and a successful compile confirms the types line up.